The video list adapter has clutter that makes it hard to read and maintain. The size formatter computes an unused value, and there are redundant casts in the size arithmetic and in the thumbnail placeholder call. The output should stay exactly the same: the same "X.XX MB" size text (a missing file still shows "0.0 MB") and the same thumbnail loading.

Right now converToMB casts file.length() to double, divides by 1024 twice, and then computes a second value, d, by dividing that result by 1024 six more times. Nothing reads d, so it is dead. The return casts the result of Math.round back to double before dividing by 100.0, but dividing a long by a double already gives a double. I'll drop d and the two casts. Output is unchanged: rounding to two decimals still happens through Math.round(length * 100.0) / 100.0, and a zero-length file still gives "0.0 MB". In onBindViewHolder, the (int) cast on R.drawable.video_thumb in the Glide placeholder call does nothing, since the resource id is already an int.

The other adapters are getting the same treatment of raw ArrayLists, needless casts and fully qualified names, so I'm keeping this file to cosmetic edits. I'm not touching the stray BitmapFactory.decodeFile call or the shared file field, which a comment says gets overwritten on every bind, because changing them could change behaviour. A test should pin converToMB's output for a zero-length file and for a file of known size.